The data-binding classes type their root layout (bindings[0] and similar) as `e.ExecutePaymentRequest`, an unclear type that tells nobody what the view is. StopAccountBindingImpl and its sibling bindings should treat these root views as ConstraintLayout, so the field and constructor types match the actual layout root.

In StopAccountBindingImpl the constructor passes bindings[0] to the base constructor, cast to `e.ExecutePaymentRequest`. It sits between the ViewButtonMainBinding at bindings[1] and the ImageView at bindings[2]. The name is unclear, and as a view type it hides what the root is. These bindings appear to share one layout shape: a button include, a root container, an image and two texts. That root is probably a ConstraintLayout. The StopAccountBinding base constructor expects its second view argument with the same type, so the cast has to change in step with the base class's parameter and field.

I'll import androidx.constraintlayout.widget.ConstraintLayout and cast bindings[0] to it. I won't widen the cast to a generic View, because the other bindings (ItemPromoBinding, SliderBindingImpl, CounterOfferDetailsBindingImpl, the FragmentZalvoLix* bases) are being moved to the concrete ConstraintLayout type in the same way. The argument order stays the base constructor's order, not slot order, and the existing comment depends on that. I still need to confirm that the StopAccountBinding base declares ConstraintLayout. A test should inflate the layout and check that the root field is a ConstraintLayout and that the ImageView and TextViews are still in their expected slots.